Logging in, registering, resetting a password and logging out all send the user's password in the request URL's query string. The password should travel in the request body instead. The logout flow in the account test should confirm this.

Right now the helpers in AsyncHttpClientUtil for user_reg, user_login, user_retrievePwd and user_logout call client.get. That serializes the RequestParams, password included, into the query string, so "password=" ends up in the request line. Switching those four calls to client.post keeps the same params but sends them as a form body. The alternative of dropping the password from logout is tempting, but the server probably still expects it, so I keep the parameters and change only the method. I still need to check that the test server routes accept POST on these paths.

For the logout case here, I start capturing request lines just before clicking Btn_logout and check them after following back to MainActivity. Capturing only from that point keeps earlier requests from this test out of the list. The check has to cover two things. At least one captured line must contain user_logout, so an empty list can't pass by accident. And no captured line may contain "password=".